The shared view error callback is named `onError2`. The name says nothing about what it handles, and it reads like a leftover duplicate of RxJava's `onError`. I want it renamed across the base view interfaces and every caller to a name that says it handles a failed network request, with no change in behaviour.

Right now every RxJava `Observer.onError` in ProjectBankCardFragment hands its throwable to `onError2(e)`. The other fragments and activities do the same. The method is declared on `BaseView` and `SignInView`, and `FaceCompareActivity` overrides it, calling super and then `onResume()`. The meaning is "a request failed, show or handle it", but the name hides that. Sitting inside `onError` overrides, it is also easy to misread. I am going with `onRequestFailed` because it states the purpose. I am not adding a second method and deprecating the old one, because that would leave two entry points during the transition.

This is a pure rename, so every declaration, override and call site has to change together or the build breaks. That covers the interfaces, the overriding activity, helper observers such as `LotterResultObserver` that call through an `activity` reference, and the base classes that implement the method, which probably still need a check. No behaviour should change. A compile plus a quick check that an error still shows a message, and that FaceCompareActivity still resumes after a failure, is enough.